Calls to AppLogger across the codebase are inconsistent. The logger is imported from more than one package, and attached context maps go under different parameter names such as parameters, extras, attributes, tags, metadata and data. Every call site should use one logger package and one name for context properties, so logging reads the same everywhere and is easy to search.

In MarkRestBabyOnboardingStepComplete the logger comes in through m4.AppLogger. When marking the onboarding step fails with an error that is not a cancellation, the code calls logError and passes the "Type" map as parameters. Other call sites do the same job with extras, attributes, tags, metadata or data, and import AppLogger from m4 or from logger. The logging API is being unified around logging.AppLogger, and the context-map argument becomes properties everywhere, so this file needs both updates: the new import and the properties name.

I am keeping everything else as it is. The cancellation rethrow, the message text and getOrDefault(false) do not change. The map still holds only "Type" to type. The same rename has to be applied in the other callers, including GetOnboardingCategories, the device state emitters and LogPageViewed. A few callers also replace report or userVisible with remoteLog. A test should check that a non-cancellation failure is logged with the "Type" property and returns false, and that a cancellation is still rethrown.